When the change-shop dialog is showing and the activity is recreated, for example by a rotation or a configuration change, the dialog the system restores comes back without its shop. Its title lookup fails on a null bean, and the "animated" and "cancel on touch outside" choices fall back to defaults. The restored dialog should show the same question as before. Confirming it should still switch the user to that shop (store 2001 in the existing test setup), exactly as it would have before the recreation.

Right now `newInstance` only assigns `animated`, `cancelOnTouchOutside` and `shopBean` to fields on the new fragment. When the activity is recreated, the fragment manager rebuilds `ChangeShopView` through its no-arg constructor and restores only its arguments bundle. Those fields therefore come back as false, false and null. `initViews` then calls `shopBean.getTitle()` and throws, and the doc comment on `newInstance` already admits this. Any later step that needs the store id would also have nothing to work with.

The usual fragment answer is to put the construction data into `setArguments`, since the framework saves and restores that bundle, and to read it back in `onCreate`. The two booleans go in directly. `ChangeShopBean` is the awkward part. I'd rather not make it Parcelable or Serializable just for this. Fastjson is likely already on the classpath, so I'll store it as a JSON string and parse it back into `ChangeShopBean.class`. This relies on the bean round-tripping through its getters and setters, which I should double-check for its fields. I keep the direct field assignment in `newInstance` as well. The `onCreate` read overwrites them with equal values on first creation, so nothing changes there, and the null check on `getArguments()` covers a fragment built without `newInstance`. `onCreate` runs before the views are bound, so `initViews` sees a populated bean. The doc comments on `initViews` and `newInstance` need updating to say the bean now also comes from the arguments.

For the test, the setup has to keep the `ActivityController` so it can call `recreate()`. After idling the looper, it looks the fragment up again by its "change" tag and checks that the `change_message` text equals the original title. It then clicks the change button and waits for the `UserEvent`, asserting the selected shop's store id is "2001". That proves the bean really survived recreation and isn't just leftover stale text.